The visit video test in VisitVideosTest is flaky. Right after tapping "Play visit video" it expects the dialog to say "Loading video…", but when the server answers quickly the clip is already showing and the check fails. The test should accept either state at that moment, and still confirm that the dialog appears at once.

Right now the test taps "Play visit video" and idles the main looper. It then asserts that the screen contains "Loading video…". Only after that does it settle the host for a second and check that the loading text is gone and "{Enter fullscreen}" is showing. The clip's address and then the clip come from the server, so if both calls come back before that first assertion runs, the loading state has already passed. The test then fails even though the app behaved correctly. That makes the test depend on timing.

What I really need to pin down at that point is that the dialog appears at once, not which of its states is visible. So I'll assert that ShadowDialog.getLatestDialog() is showing. I'll keep the later check that loading is gone and the fullscreen control is present, and leave the window-attribute checks as they are. I'll also update the comment to say the dialog may already be past loading.